When the app opens from a launch link into capture or search mode, the note or search field should take keyboard focus right away. Today that hand-off is probably signalled indirectly and the field may stay unfocused. It should focus directly, and an early focus attempt must never crash or leave the pending link uncleared.

Today the screen remembers a link effect built through f0.e_2, with a trailing null and a mask of 4, whose purpose is unclear. On the MediaDownloader side, the handler for capture and search modes sets the result mode and then bumps a MutableIntState counter, and that relies on something else noticing the new value and moving focus. The screen already holds a focusRequester and passes it into that call, so I will change the handler to take a FocusRequester and call requestFocus itself. This is more direct than keeping a counter that some other part must watch. I will also build the effect through a named launch-target entry point with plain arguments, replace the ub.d0_2 draft cache with the named record cache type, and point the c0_2 import at RecordingPage.

The main edge case is a requester that is not attached yet. requestFocus can fail then, so I will wrap it in runCatching, which lets scheme still be cleared afterwards. A null pending value still returns at once. SessionMode still pushes a RecordRoute, and other modes do nothing. Tests should pin down three things. Capture mode sets ResultKind.Note and requests focus, and search mode sets ResultKind.Find and requests focus. An unattached requester neither throws nor leaves scheme set. A null pending value leaves scheme unchanged. Other callers of the handler probably still pass a counter and need a look.